The instrumented game tests repeat the same roll, tap and wait-for-move steps in many places, and two tests set up the "last token reaches home" win in slightly different ways. The screen helper should offer these sequences directly, so tests read as moves and the win setup stays consistent.

Right now GameScreen has roll, tapToken, waitForMove and the static place. Every test that moves a token, except GamePlayTest's win test, calls the first three in a row with the same seat, token and target position. I'll add one helper that takes the seat, token, die face and target position and runs that sequence, then switch the callers over. For the win scenario I'll add a second helper. It puts ludoToken2, 3 and 4 at 57, which place also hides, and ludoToken1 at 55. Then it rolls 2 and taps token1.

The win helper deliberately stops after the tap and does not wait. GameRulesTest waits for the move to end and then for BLUE's turn, while GamePlayTest waits for the game-over overlay, so each test keeps its own wait. One thing changes: GameRulesTest currently puts token1 at 56 and rolls 1. Sharing the 55-and-2 setup still ends at 57, so its assertions stay valid. The tests should still check isWinner, the turn passing to BLUE and the overlay becoming visible.